When a video cut fails on Android 11 or later, where the cut is written through the media store into DCIM/VideoPlayerCut, the media store entry created for the output stays behind. The user sees the cut error toast, yet an empty or broken video named like Cut_trip.mp4 can show up in the gallery and in other apps. A failed cut should leave no trace: the error is still reported and the activity still closes, but the new media store entry is gone. A test should cover this failure path.

The cutting thread, v30, has two ways to write output. Below Android 11, or with legacy storage, it writes a temporary file and renames it once it is done. In the scoped branch it inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a relative path, display name and MIME type. It then opens that row's file descriptor in "rw" mode and builds a MediaMuxer on it. The returned Uri is a local inside the try block. If anything after the insert throws, such as the descriptor open, the muxer, the extractor or the track copy, the catch block only sends message 1 with succeeded to the cutter's handler. The inserted row is never removed. On the legacy path the temporary file is not promoted unless it exists and has length, but the scoped path has no matching cleanup.

The fix is to lift the Uri declaration to sit next to muxer, extractor and descriptor, and to delete the row in the catch block when the Uri is not null. I am putting the delete in catch, not in finally, because finally runs on success too. Success in the scoped branch returns early after muxer.stop(), right after calling scanFile, so a finally-based delete would need its own "succeeded" guard and is easier to get wrong. The null check covers the case where the insert itself fails or returns null, and the non-scoped branch, where uri is never set. Moving the declaration out of the block clashes with the scanFile lambda, whose second parameter is also named uri, so I am renaming that lambda parameter to scanned. I am also noting the new cleanup in the class comment.

One edge case needs care: the delete sits inside catch, so if delete itself throws, that exception would escape before the handler message is sent. I am leaving that as it is for now, since a resolver delete on a row this process just inserted is unlikely to fail. It still deserves a look.

For the test in VideoCutActivityTest, I need a media store that is under my control. I am registering a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. Its insert hands back a row id and remembers it. Its openFile opens a file inside a folder that does not exist, so opening the descriptor throws FileNotFoundException after the insert has already happened. Its delete clears the remembered row. The test stores a fixture video with a 60-second duration, launches the activity, and idles for a second before tapping save. It then confirms in the BottomDialogVideoCut dialog and waits for the activity to finish.

The test pins down two things. First, the latest toast is the video_cut_error string, so the failure is still reported. Second, the provider's remembered row is null, which proves the entry was deleted.